The colour swatch adapter in DrawBaseColorFragment copies the bound colour into a local `color` that adds nothing. The sibling paint fragments are being cleaned up in the same way. The binder should use the bound item directly so the adapters read consistently and stay easy to maintain, with no change in behaviour.

In `convert`, the adapter assigns `item` to a local `color` and then uses that local only once, in `drawable.setColor(color)`. The alias carries no meaning that the parameter lacks: it has the same type (Int), it holds the same value, and nothing modifies it between the assignment and the use. The paint-brush adapter in DrawBasePaintFragment has the same `val resId = item` pattern and is getting the same treatment. I drop the local and pass `item` to `setColor`.

Everything else in the binder stays as it is. The check view's visibility is still set on every bind, the new mutated GradientDrawable is still created per bind, and the stroke is still applied when `strokeColor` is non-zero. Since the change is behaviour-neutral, a test only needs to confirm that a bound swatch's drawable still gets the item's colour and that the check visibility still follows the selection after holders are recycled.